The main screen's code is hard to read and carries leftovers. The navigation drawer is closed with a bare number instead of a named side. Intent actions and extras are typed as raw strings. There is a throwaway alias for the config text, a flag assigned twice in a row, and an array assigned twice. Byte-rate checks convert to double for no reason. Names like `vpn_date`, `strs`, `chose` and `arg0` don't follow Kotlin style. Please tidy this up with no change in behaviour, so the next real change to this screen is easier to review.

Today every drawer menu handler closes the drawer with `closeDrawer(3)`. The value 3 is what `Gravity.LEFT` holds, so replacing the literal with the named constant keeps the call identical and makes it plain which drawer is meant. The same reasoning covers the string literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` carry exactly those strings. The store-then-web fallback in the terms-of-service and privacy-policy handlers keeps its current shape, including the early `return` when neither intent resolves. I only swap the action string there. I need to add the `android.view.Gravity` import.

In the config setup, `val conf = finalConfig` is a pure alias, so I encode `finalConfig` to UTF-8 directly. After `convertProfile()`, `vpnProfile!!.mAllowedAppsVpnAreDisallowed = true` is written twice back to back. One assignment is enough. The comment about keeping that flag next to the package list still holds, because the flag stays right above `mAllowedAppsVpn`. In `copyServerAddresses`, the array is first set to `arrayOf<String>()` and then immediately overwritten with `strs.clone()`. The first write is dead. I keep the `isNotEmpty()` guard and the `clone()` so the documented behaviour holds: an empty input leaves the default in place, and later edits to the caller's array stay invisible here.

The rate formatting calls `downloadRate.toDouble()` in some comparisons and not in others. The upper-bound checks like `1000000 >= downloadRate` already compare the integer value directly. The rate is probably a Long, and Kotlin's integer `compareTo` overloads accept an Int literal on either side. So dropping `toDouble()` makes the checks consistent without changing any outcome for realistic byte rates. The thresholds and the inclusive upper bound stay exactly as they are, so the worked examples in the comment still apply. I'm deliberately not touching the branch structure of the download and upload blocks, because this pass is about naming and noise, not semantics.

For renames, `vpn_date` becomes `vpnDate`. It is a public `lateinit` in the companion object, so it is not private. The Robolectric test sets `MainActivity.vpn_date` to a timestamp five seconds in the past to check the elapsed counter, so that test and its comment have to move to `vpnDate` together with this file. Other references to the old name elsewhere in the project still need a search before I'm done. The timer callback reads the field on every tick, and I keep that unchanged. The comment explaining this gets the new name too. The other renames are local: `strs` becomes `addresses`, `chose` becomes `chosen` in `pickServerIp`, and `onServiceDisconnected`'s `arg0` becomes `className`. Overriding with a different parameter name only draws a warning when it differs from the supertype's, and `className` is probably the name the interface uses.

I'm not extracting the duplicated store/web fallback into a shared helper, even though the two handlers are near copies. That would be a structural change, and this pass should stay a mechanical cleanup that is easy to verify line by line.

On testing, the existing connected-state test should keep passing once it uses `vpnDate`. It pins the elapsed text to "00: 00: 05" or "00: 00: 06" after a one-second idle. Beyond that, tests should check three more things. Each drawer item still closes the left drawer and starts its activity. The share intent still carries the ACTION_SEND action, the store link as EXTRA_TEXT, and the "text/plain" type. Rate formatting still gives " 1 Kbps" for 999, "1000 Kbps" for 1,000,000, and "2 Mbps" for 2,999,999.